In the collage editor's grid panel, the title bar does nothing when tapped. The icon should ask whether to leave, the title should open the grid style screen, and the save button should open the save settings. Without these, users cannot reach these screens from the title bar.

CollageGridPanel extends CollageFragmentBase and only customises stroke styles for grid styles. It never wires the title bar views cf_title_icon, cf_title_text and cf_save_button, so tapping them does nothing. I'll override onCreateView, let the base inflate the view, then give each view a CollageToolbarClickListener with an action index: 0 for the icon (leave prompt), 2 for the title (grid styles) and 1 for save. Reusing that shared listener keeps the dispatch in one place and avoids lambdas that duplicate the activity's logic. The listener probably already maps these indexes, but that still needs a check. The mapping has to match exactly, because a swapped index would open the wrong screen.

Tests should click each view and check the result. The title click should open the grid styles, or stay closed behind a toast once the tries are used up. The save click should bring up the save settings, and the icon click should bring up an exit confirm dialog.